The test classes' comments refer to internal issue and job numbers such as "Issue 10, jobs 6, 7 and 8". Those numbers mean nothing to someone reading the code later. The class descriptions and section dividers should describe the features the tests cover, so the suite reads on its own terms.

Right now the Javadoc on NearbyTest starts with "Issue 10, jobs 6, 7 and 8:" before it says what is under test: nearby shops as a list, on a map, and the downstairs / neighbour shops. The divider above the tests reads "jobs". HomeTest does the same. Its comment tags each feature with a job number in parentheses, and its divider also reads "jobs". Those numbers point to a tracking scheme that the code doesn't carry, so a reader can't do anything with them. I'll strip the issue and job references and keep the feature descriptions as they are. I'll also rename the divider to "features".

The change is to comments only, so behaviour stays the same and no test needs adding. The method names, such as job6NearbyListShowsShopsNearestFirstAndOpensShopAndMap, still carry job numbers. Renaming them would be a larger change that could touch test reports, so I'm leaving them alone here. Other test classes probably use the same header style and should get the same cleanup.